The social feed post adapter has picked up clutter that makes it harder to read and review. One comment points at a fixed line number that no longer lines up with the code. Another explains a difference between two comment-count paths that isn't really there. The count fields get redundant conversions before display. The image transition names use an odd template for a constant index. A helper names its row view as if it were the first visible item. I'd like this tidied up without changing anything users see. The feed's counts, images and shared-element animations must behave exactly as they do now.

In convert(), the adapter sets the level badge and the ad description strip, binds the avatar, and sets comment_count_tv from item.comment_count through toString(). The COMMENT_COUNT_CHANGED payload branch assigns data[position].comment_count to the same view directly, and a comment there claims the two paths give the same text. handleLikeState also sends item.like_count through toString(), both on the initial bind and after a tap. Right before that second assignment, the tap handler builds a display string, either the number or "99+". So like_count is probably already a string. Because the payload branch compiles when it assigns comment_count straight to text, comment_count is probably a String or CharSequence too. I'll confirm both field types on the post model before I touch anything.

Nothing here is broken. The problem is drift. The comment above the ivTitleLevel visibility line says the ad strip is "at line 85", which no longer points at the llAdsDes line and will break again with every future edit. I'll describe the strip's position relatively ("below") instead. Once the toString() calls go away, the comment in the payload branch has nothing left to explain, so it goes too.

The transition name "share_image_${item.post_id}_${0}" appears in both click listeners and in every transitionName assignment in handleMediaContent, across the single, portrait and gif branches. The ${0} template just renders the literal 0, so I'll write "_0" directly. The resulting string doesn't change. That matters, because the existing comment says the click-side name has to match the view-side name or the shared-element animation has nothing to pair with. I could pull the name into a small helper, since the repetition invites it. But that would introduce a new member for a cosmetic cleanup, and I want every string to stay visibly the same at each site. It's safer to update all occurrences together so none falls out of step.

In the setOnGetOffset callback, the value of getCurrentOffset goes into a temporary that is immediately copied into globalOffset. I'll assign it directly. Inside getCurrentOffset, the view comes from findViewByPosition(position) for the row's own position, not the first visible item, so firstVisibleItemView misleads anyone reading it. I'll rename it rowView. The logic stays the same: return its top if the view exists, 0 if it doesn't or if the layout manager isn't a LinearLayoutManager. The top can still be negative for a partly scrolled row.

Edge cases mostly come down to types. If either count turned out to be numeric, dropping toString() would fail to compile rather than quietly misbehave, because text expects a CharSequence. That's an acceptable guard, but I'd still check first. Dropping toString() on a nullable String would also change the shown text from "null" to empty, so I need to verify nullability on the model as well. No other file should need changes. ImageDetailActivity receives the same transition name and index 0 as before.

For verification, a test or manual check should confirm three things. The transition name passed to ImageDetailActivity.newIntent equals the transitionName set on the single and portrait views for the same post. Comment and like counts render identically on full bind, on the COMMENT_COUNT_CHANGED payload, and after a like toggle. getCurrentOffset still returns the row's top, or 0 when the row is detached.